A known but untracked player's chat message gets highlighted in a tracked player's color just because it mentions that name (for example, Bob writing "Steve and Zed are here"). Mentions should only be used to guess the sender when the sender is unknown.

Today `findTrackedSender` tries the exact sender, the decorated sender and the parameter name. If none of them is tracked, it passes `message.getString()` to `findTrackedOnlinePlayer` and then to `findTrackedEntryInText` with the leading-only flag. So when `directSenderName` is a real player who simply is not tracked, any tracked name in what he types can become the match. The text scan is a fallback for unattributed lines. Once we know who spoke, the names in the text are people he mentions, not who he is.

I'll compute the text once. It is the message string when `directSenderName` is null and empty otherwise. Both later checks get this value. I'm keeping the `findTrackedOnlinePlayer` call instead of returning early, because it also takes `paramsName`, and I'd rather not drop whatever it does beyond the text without a closer look. The Javadoc needs a sentence on this rule. The test should keep the existing cases, including an unknown sender like Alex still matching Zed. It should also add a known sender, Bob, whose message naming Steve and Zed comes out with no highlight prefix.